Starting a new game over a saved one is checked only up to the overwrite prompt and the opening story. Nothing confirms the story then ends on its own and drops the player into stage one in the expected mode, so a hang or wrong board would go unnoticed.

Right now the test in ScreensTest picks the menu entry with Phone.menu(0, 2), moves down, presses fire and goes through the overwrite question. It then waits for state 12 and checks that PuzzleCanvas.currentStage is 0 and that canvas.interludeLines has two lines, and it stops there. That covers the question and the interlude, but not the step the player actually cares about, which is getting from the story into play. I want the same test to keep going. It should call Phone.waitState(9) with no further key presses, because the story is meant to scroll out by itself, and a press would hide a story that never ends. Then it asserts that PuzzleCanvas.gameMode is 0 and that canvas.board.rows is 6, the layout expected for stage one.

The test's name should say it now covers the whole path, so I rename it to newGameAsksBeforeOverwritingThenStoryLeadsToStageOne. If the story stalls, waitState(9) probably times out and fails the test, which is the behaviour I want. In the same area, the pause menu's leave-confirmation text is being reworded. It now says the score is saved, and that adventure-mode stages are saved too and can be resumed from "继续游戏".